The static image that HomingShot draws for kinds of 20 and above is named pieceImage, which says nothing about what it actually shows. It should be renamed so that its name says it is the shot sprite. Readers of the draw code and of the code that assigns the texture would then not have to guess its purpose.

In HomingShot, kinds below 20 are looked up through imageIndexes, and the draw returns early when the entry is -1. Every other kind skips that lookup, draws the single static pieceImage centred on posX and posY, and returns. That field is the projectile's own graphic, so a name like "piece" suggests a fragment or debris particle and misleads. I'm renaming it to shotImage. I'm not folding it into the imageIndexes table, because that would change how it loads and how it draws, and this is meant to be a naming cleanup alongside similar renames such as the arm and timer fields in ChargerMonster.

Because the field is public and static, whatever code loads the texture probably assigns HomingShot.pieceImage directly. Every such reference has to be updated or the build breaks. Nothing about behaviour changes, so no new test is needed beyond confirming that the project compiles and that high-kind shots still render.